The prefetch code and its tests reach into RecyclerView through one- and two-letter members such as w, p, J, m, p0, P and Q. Their meaning is unclear, which makes the prefetch logic hard to read, review or change. The same members should be reachable under descriptive names, with prefetch behaviour unchanged.

Today PrefetchRegistry.collect reads the adapter via view.w, counts children with view.p.h(), fetches a child with view.p.g(i), and maps a view to its holder with RecyclerView.J. It returns early when there is no adapter. Nested views get positions from 0 up to, but not including, min(2, itemCount). Otherwise, depending on the sign of dy, it adds the position after the last child or before the first, with a distance taken from padding and edges. None of that logic needs to change, only the names it goes through: mAdapter with itemCount(), mChildHelper.getUnfilteredChildCount()/getUnfilteredChildAt(), and getChildViewHolderInt. I'm renaming in place rather than adding wrapper accessors, because wrappers would leave both naming schemes alive.

Every caller has to move at the same time or the build breaks. GapWorker (p, m, p0, P, Q, M, V), ViewRecycler (w.d, w.e, p0, with the g1 imports dropped), and the tests' anonymous adapter and holder classes all need updating. Other call sites probably exist too, so I still need to search for them. The existing prefetch tests in ListsTest and MainScreenTest should keep passing unchanged in meaning. They cover the next-row prefetch, the nested-list prefetch and the deadline case, which together pin down the behaviour.